When the results server cannot be reached, the app handles it badly. On Oggi, a live refresh that runs while the server is down does not seem to finish cleanly, so later refreshes never bring in matches that ended in the meantime. With nothing cached and no connection, the Oggi, Ieri and Tornei tabs should each settle on their "Nessun dato disponibile" view. The app should also show ended scores as "1 : 1", the same spaced form that live scores already use, not "1:1". Users should get results back as soon as the connection returns.

JSONParser turns a failed request, or a body that is not JSON, into null. That covers makeHttpRequestArray and the private toObject helper, and makeContactRequestV11 guards against it with its own null check. The contract forces every caller to remember that check. The refresh code behind RisultatiController's getEndedEventsDatas probably does not check on every path. If it dereferences null, the async task likely dies before it clears isThereAnyAsyncOngoing. After that, the controller believes a refresh is still running and stops starting new ones. That matches the symptom: one tick during an outage and today's list freezes.

I could add null checks at each call site, but that spreads the same guard everywhere and leaves the next caller just as exposed. It is better to have the parser return an empty JSONObject or JSONArray on failure. Existing parsing then finds no fields or no items and falls through to its "no data" handling. makeContactRequestV11 can drop its null check, because optInt on an empty object gives 0, not 1. The class comment needs to describe the new contract. I still need to check other callers that compare the result with null, since those checks now never match. Some of them may have used null to mean "offline", and that branch would go dead. The tabs with nothing cached should then show their no-data view instead of hanging or crashing.

Ended-match scores currently render as "1:1", while live ones render as "1 : 0". The formatting for finished events should be changed to match. The expected strings in both result tests, including the season view in ResultsTabsTest, then need updating.

In TodayResultsTest I will run one getEndedEventsDatas inside unreachable and wait until isThereAnyAsyncOngoing goes false, which proves the tick ends. Then I move the test server forward with own.later(180) so that matches finish, refresh again, and check that the tail of the list shows the finished matches with 2 : 1 scores while the 21:00 fixture remains. Afterwards I reset it with own.later(0). In ResultsTabsTest I start the app offline and visit tabs 1, 0 and 2. For each one I wait until the expected fragment type is in subtabcontent3 and the screen shows only "Nessun dato disponibile".